When a task is fetched from the server, the app writes it into the local database on the main thread. This happens in three places: the online top-category list load, the server-update check, and the inspection task screen opening a task that is not stored yet. A large task can make the UI stutter while it is saved. Each caller also repeats the same fetch-then-save steps, so a new caller could easily forget to save. The task should be saved off the main thread and fully stored before any caller reacts to it, the same way everywhere.

Right now `loadTopCategoryListOnline`, `checkServerUpdate` and `MainActivity` each build the same chain: `PollingSyncApi.service.getTask`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Each one calls `saveTask` inside its subscribe callback. That callback runs after `observeOn`, so `saveTask` runs on the main thread. It writes the `polling_task` row through `ContentValues` and, as its comment says, adds the task's new top categories to the local list. That is database work on the UI thread, done every time a task is fetched.

The cause is where the save sits in the chain, not the save itself. I'll add one function on the companion that returns the request with `subscribeOn(io)`, then `doOnNext { saveTask(it) }`, then `observeOn(mainThread)`. The write then runs on the io scheduler and finishes before the item moves to the main thread. I'm using `doOnNext` rather than mapping to a completion signal because `checkServerUpdate` still needs the `JsonObject`: it reads `top_categories` and compares each entry's `updated_at` with the local row. The other two callers ignore the value. With this in place I can make `saveTask` private, so no caller can go back to saving on the main thread. `MainActivity` then reduces to one call with `showTopList()` on both success and error, and it no longer needs the `PollingSyncApi` and scheduler imports.

Ordering matters. `loadTopCategoryListOnline` calls `getLocalTopCategoryList` right after the fetch, and `MainActivity` relies on `getTaskInfo()` finding the task once `showTopList()` runs. Because `doOnNext` runs before `observeOn`, the rows are written before the main-thread consumer starts, so both still read fresh data. `db()` is now used from an io thread as well as the main thread. It is probably the same shared `SQLiteDatabase`, which handles that, but I'll check that `db()` doesn't hold per-thread state.

Failures change slightly. If `saveTask` throws inside `doOnNext`, the stream ends in the caller's error handler: the existing `{ e -> ... }` in `loadTopCategoryListOnline`, the error branch in `checkServerUpdate`, and `showTopList()` in `MainActivity`. That is a clear path, and probably close to what a throwing subscribe callback did before. Disposal stays as it was: `loadTopCategoryListOnline` still hands its disposable to `LoadRecycleViewDataAsync.add`, and the other two don't keep theirs.

While I'm here, three readers repeat the same `db().query("polling_task", ..., "task_id = ? AND user_id = ?", ...)`: `getLocalTopCategoryList`, `getTaskRateState` and `loadTaskInfo`. A private helper taking the task id, user id and column names as varargs returns the `Cursor`, and each caller keeps its own `.use` block. The helper takes `taskId: Long?` because `getTaskRateState` gets a nullable id. A null id turns into the string "null" exactly as it does now, so that behaviour stays the same. The presenter needs an import for `Cursor`; `Observable` and `JsonObject` are already imported there.

A test should check four things. `saveTask` runs on a non-main thread. The `polling_task` row exists by the time the subscriber's success callback runs. A failure while saving reaches the error callback. `checkServerUpdate` still gets the full `JsonObject` and computes the same category keys. For the query helper, a quick check that `getTaskRateState`, `loadTaskInfo` and `getLocalTopCategoryList` return the same values as before for a stored task and for a missing one is enough.